The "Mine" screen no longer fits the shared APIs it depends on. The web-view launcher builder and the view contract's message callback have changed across the app, so this screen's study-center, coupon and help entries, and its message override, are out of step. Bring it in line so the screen builds and behaves like the rest. The help center should open with its feedback option shown.

Right now MineFragment opens three web pages through WebViewActivityAutoBundle.builder(url) and ends each chain with build(activity) to get the Intent. The help page also passes showTitle(true). It overrides showToast(msg) from the view contract and forwards the text to ToastUtils.show. The shared pieces have moved on. Other screens now end the builder with createIntent(...) and override showMessage(...) instead of showToast(...), so this fragment must follow or it stops compiling. Its @Override on showToast would no longer match anything.

I'll switch all three launches to createIntent(activity) and rename the override to showMessage, keeping ToastUtils.show as its body. For the help center I'll use withFeedbackShow(true) in place of showTitle(true), so the page opens with feedback visible. I need to check whether the builder still has a title toggle and whether the help page needs it. GetVerCodeActivity now uses withTitle(...) for titled pages. The URLs stay unchanged. A check should confirm that each click opens the right URL, that the help intent carries the feedback flag, and that a presenter message still shows a toast.